Closing a journey when a route is reset manually goes through AccessibilityNotifier.onJourneyClosed. Other journey-closing paths, such as status confirmation and delivery resolution, are moving to RideAccessibilityService. The manual reset should notify the same place, so all closures behave consistently.

Today ManualRouteResetAction loops over each linked assignment id. Where a stored journey matches, it updates that journey through serviceJourneyRepository.updateJourney with keepDays * 24 * 60. Then, as the comment says, it calls AccessibilityNotifier.onJourneyClosed(assignmentId) for every linked id, even when no stored journey matches. JourneyStatusConfirmAction and the view model's delivery resolution path are switching to RideAccessibilityService.onJourneyClosed. That would leave the reset path as the only caller still going through AccessibilityNotifier, so closures would be reported through two different entry points.

The fix is to call RideAccessibilityService.onJourneyClosed directly and import it from com.rutarentable.app.capture. I keep the call for every linked id, including ones with no matching stored journey, because that behaviour is documented and I don't want to change it. I still need to look at whether AccessibilityNotifier has any other callers and whether it can be removed. I also need to check whether onJourneyClosed copes when the service instance is absent. A test should pin down that a reset reports a closure for each linked id, including ids with no stored journey.